Deleting a metric from the row-per-value service type (values stored as datakey rows in the offering data table) repeats the entire removal sequence of the standard service: CDR element row, in-memory element, offering column, cache. The two copies can drift apart. Only the way the values are removed should differ, so that fixes to the shared steps apply to both service types.

Right now this subclass overrides deletemetric wholesale. It deletes the rows matching sid and datakey from the service's mmms_offering_data table, deletes the mmms_cdrelements row, calls removeElement with getElement(metric), runs alterOfferingColumn and puts the model in the cache, logging a warning only when Config.cache is on. The parent's deletemetric does nearly the same sequence. Its only real difference is the first step: it drops the metric's column from the service table with ALTER TABLE. The duplication is the whole problem. Any change to ordering or error handling must be made twice.

I'll move the value-specific step into a protected hook, deleteMetricData, that throws on failure. The parent's version drops the column. Here it deletes the datakey rows. The parent's deletemetric calls the hook inside its existing try, so the override collapses to that single statement. One side effect to accept: whether the cache put and the return value on a cache error match the old override depends on what the parent does, and I still need to check that. Tests should confirm three things. Deleting a metric here removes only this sid's rows with that datakey and no column. The CDR row and the element are gone. A failure in the data step returns false and leaves the CDR row in place.